CompositeDisposable is imported under an unclear alias, b_2, in this overlay view and in many other classes. That makes the field declarations hard to read and hard to search. Every use should name the RxJava type directly, with no change in behaviour.

Right now RatingsAndAdvisoriesOverlayView imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias b_2 and builds its compositeDisposable field with b_2(). The alias hides the type from anyone reading the field, and a search for CompositeDisposable misses the b_2() call that builds the field. The same pattern appears in other overlays and handlers, and the adtech extension also aliases Disposable as c_2. So I'll clean this up across the codebase instead of in one file. The fix is to drop the "as b_2" alias and use the real name at each use site. I won't add a typealias, since that would just put the indirection somewhere else.

This is purely a rename of a reference. Each file keeps the same rxjava3 or legacy rxjava package it already imports, so runtime behaviour stays identical. The risks are a leftover b_2 or c_2 somewhere that breaks the build, and a real name colliding with another import. A full compile should catch both, so no new test is needed.